The Sybase OSGi DataSourceFactory does not honour the standard JDBC service properties for URL, user and password. A client configuring it the way the OSGi JDBC specification describes gets a data source that cannot connect with the given settings. The factory should accept those standard properties.

Today `createDataSource` reads the URL, user and password from `props` under the `PROPERTY_URL`, `PROPERTY_USER` and `PROPERTY_PASSWORD` keys. Callers following the OSGi spec put their values under `DataSourceFactory.JDBC_URL`, `JDBC_USER` and `JDBC_PASSWORD`. Those keys probably differ from the ones the factory reads, so the values are dropped. `parseConnectionProperties` and the URL provider then work from a missing URL, and user and password reach the jConnect data source as null.

I want to read the interface constants directly rather than keep the old keys or fall back between two names. The spec defines one set of keys, and a second set would only hide mismatches. A missing user or password still passes null, as the existing comment says. I still need to check how a null URL flows through `parseConnectionProperties`. The MaxDB factory probably has the same problem and needs the same look. An integration test should start a framework, install the bundle, look up the factory by its driver version, and create a data source from the standard keys. It should assert that `SELECT 6 * 7` returns 42, and that a wrong password is refused, which shows the credentials really take effect.